The pay-flow screens still explicitly cast every `findViewById` result to its widget type. Those casts are redundant and cause lint warnings. We want the view lookups in these screens and list item controllers cleaned up so the code reads simply, while widgets keep behaving exactly as before.

In `PayResultActivity`, the init code looks up `tv_memo`, `iv_pic`, `lv_list` and `btn_view` and casts each one by hand to `TextView`, `ImageView`, `ListView` or `Button`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. They are just noise the IDE flags as redundant. Dropping them changes no behaviour. The field types stay as declared, so a wrong ID/type pairing would still fail at runtime with a class cast, as it does now.

The same pattern appears elsewhere in the pay flow: `PayActivity`, `PayWebViewActivity` and the two list item controllers. I'll strip the casts there too so the flow is consistent. That includes the bare `findViewById` calls in the web view activity, not only the `view.findViewById` ones. I should confirm the compile SDK supports the generic signature before relying on it. No new test is needed. A build and a quick pass through the payment and result screens should show the widgets still bind.